The settings fragments have names that don't match the screens they show. The fragment on the Terms route is called ReminderSettingsFragment. SettingsFragment, SettingsFragment2 and SettingsFragment3 don't say which screen each one is. Rename them after the screens they display, so click handlers and routing read correctly and wrong casts are easier to spot.

In this listener, branch 10 casts target to ReminderSettingsFragment and sends SettingsRoute.TP through its viewModel. The route handler puts that fragment on screen for SettingsRoute.Terms, so the name is misleading. The same goes for SettingsFragment, which the handler builds on the route commented as WithdrawReason, and SettingsFragment3 for AppInfo. A wrong name makes every cast in these id-dispatched listeners harder to check, because a mismatch only shows up as a ClassCastException at runtime. So I rename the classes after their screens rather than adding comments at each cast site.

Here the change is only the import and the cast type in branch 10, and the TP routing stays the same. Other code has to change with it: the other listeners and routers that cast to these fragments, the KDoc that names the expected type, the Hilt base class's self-cast, and the route handler's fragment constructors. SettingsFragment2 is shown becoming SettingsFragment, so I must not mix up the old and new SettingsFragment references. Its binding, ReminderSettingsBinding, keeps its name, though it probably deserves a look. A test should build each route and confirm that the listener cast succeeds against the fragment the handler creates.